On the deli stock screen, stock rows that come from a transfer are tied to no receipt, yet the check for pending unsynced receipts counts them as waiting. A failed transfer round therefore keeps blocking later syncs. Transfer rows should not count as unsynced receipts.

checkTransactions in DeliStockActivity goes through the unposted stock rows and converts each receipt id with Reli.safeInt. It then asks ReceiptDS.isSynced about that receipt, and every row whose receipt is not synced adds one to the count. A transfer row carries receipt id 0. Probably no receipt with id 0 exists, so isSynced reports it as not synced and the transfer counts as an outstanding receipt. If a transfer round fails and leaves its row unposted, that row holds up the next sync for good.

The fix is to skip the lookup when safeInt returns 0 and only ask isSynced about real receipt ids. That keeps ReceiptDS unchanged for its other callers. StockActivity has the same checkTransactions logic, so it needs the same guard, and both doc comments should say that id 0 is passed over. A test should cover this path. It fails a transfer by pointing the network at a dead proxy and checks that the row stays with remoteid 0. It then runs a refresh and checks that the row is sent and that the latest toast is the no-records-to-sync message.